Code throughout the app reaches the application singleton in several inconsistent ways: `getInstance()`, `appContext`, `getDi()`, `di`, and an unclear `b()`. This makes call sites harder to read and maintain. Callers should use one idiomatic Kotlin property for the application instance, and one for its Kodein container.

In NetPinger, the AssistantWifi pinger falls back to `NetworkUtils2.findAssistantWifiNetwork(BaseApplication.getInstance())` when assistantMonitor has not reported a network. Elsewhere the same object is reached through `BaseApplication.appContext`, and its DI container through `getDi()`, `di`, or `b()`. The companion exposes several routes to the same things. I am settling on one property, `BaseApplication.instance`, and accessing the container as `.di` or directly through the instance. That reads naturally from Kotlin, and it lets me drop the Java-style getters rather than keep aliases alive. Only the accessor changes here. The fallback order, with the reported `assistantNetwork` first and a lookup only when it is null, stays exactly as it is.

Every caller has to move in the same sweep: the Room database builders, the Kodein delegates, the Toast and receiver calls, and the BaseFragment builder. Any leftover reference to the old accessors would stop compiling once they are gone. A grep for `getInstance()`, `appContext` and `getDi()` on BaseApplication should come back empty. A test should confirm that `BaseApplication.instance` is set before these lazy delegates first resolve.